Several screens use meaningless or misleading local and parameter names: numbered names like `map2`, `p0`/`p1`, generic ones like `arr`, and names that misdescribe what they hold. The ask is to give them names that say what they hold. Behaviour must not change. This makes the request and callback code easier to read and review.

In `commitAdvice` the request parameters are built in a local called `map2`. It holds the record id from `EMR_ID` and the doctor's remark from the `content4` field, and it is passed to `userCaseAdvisoryRemark`. The "2" suggests a second map, but this function builds only one. It probably comes from copying another function. Elsewhere the callbacks use `data`, `t`, or `p0`/`p1`, and parameters such as `paths` hold a single path. I want a consistent style: `map` for request parameters, `response` for `BaseResponse` callbacks, and `code`/`desc` for SDK errors.

I'm only renaming, so the id, remark text, endpoint and success branch on `EMR_TYPE` stay identical. Inside the `RetrofitObserver` object the `onSuccess` parameter is already `response`, so `map` doesn't shadow anything there. I should still check that no member called `map` exists in the class that the new local would hide. No new test is needed. A compile check plus the existing remark flow, which still submits and still branches for `FROM_VIDEO_TO_REMARK`, covers it.